The switch form item depends on a set of small helper classes with unclear names for basic platform jobs: resolving a theme color, adapting a checked-change callback, toggling the row on tap, and walking child views to enable or disable them. These helpers hide what the view does and tie the widget to code nobody recognises. The same helpers are used by other form items and screens. The widget should rely on standard Android and AndroidX APIs instead, with its behaviour unchanged. That includes the null-listener rules, the tap-to-toggle default, and enabling or disabling every child.

Today SwitchFormItem reads its title color through ColorCompat.getColor, falling back to R.color.textPrimary. setOnCheckedChangeListener takes a BinaryFunction and wraps it in CheckedChangeListenerAdapter(onCheckedChange, 1), or passes null so the switch's listener is cleared. setOnClickListener puts a ToggleOnClickListener(this, 4) in place of a null argument. setEnabled walks the children with ChildViewIterator(this, 8). The integer arguments on these helpers are unclear, and the helpers add nothing that AndroidX does not already offer, so I am replacing them rather than documenting them.

ContextCompat.getColor fills the same role as the color lookup. For the checked callback, I make the parameter a Kotlin function type (CompoundButton, Boolean) -> Unit. When it is non-null, I wrap it in a CompoundButton.OnCheckedChangeListener lambda that forwards the button and the checked state. I keep the null branch, so passing null still clears the switch's listener instead of installing a wrapper around nothing. The default click listener becomes OnClickListener { toggle() }. That keeps the guarantee that the row always has a listener and that a tap flips the switch through the existing toggle(). For setEnabled, the androidx.core.view children sequence covers the direct children, which I take to be the same set the old iterator walked. The cast to View stays, although it is now redundant.

Changing the listener's parameter type breaks source compatibility. Every caller that passed a BinaryFunction needs checking and probably updating to a lambda. StaticFormItem uses the same ColorCompat and ChildViewIterator helpers, and it moves to ContextCompat and children in the same way. Other screens are dropping similar helpers in favour of platform APIs, so this fits a broader cleanup.

Tests should pin down four behaviours. Passing null to setOnCheckedChangeListener leaves the switch without a listener. A supplied lambda receives the switch and its new checked state. A null click listener still makes a tap toggle the checked state. setEnabled(false) disables every direct child.